In the Search activity, the field named `bSearch` holds the Stop button from the results view. The search screen also has a local variable `bSearch` that is the real Search button and shadows that field. Someone reading the code has to rely on a comment to tell them apart. The field should have a name that says it is the stop button, so that this confusion and the warning comment go away. Behaviour must not change.

Right now `setSearchMainView` declares a local `Button bSearch` for `R.id.butSearch` and wires it to the activity's click listener. A comment there explains that this local shadows the field. The field itself is assigned in the results view from `R.id.butStop` and given the same listener. Later, in the branch that hides the progress indicator, it is set INVISIBLE. So one name means two different buttons depending on scope, which is easy to misread. Someone could also assume the field is the search button and hide or toggle the wrong control.

I'm renaming the field to `bStop` and updating its assignment, its listener hookup and the visibility call. The local `bSearch` in `setSearchMainView` then no longer shadows anything, so I can delete the explanatory comment. I'm leaving the local as it is and not promoting it to a field, since nothing else needs it. I should grep the class for any other uses of the old field name. This is a plain rename with no change in behaviour. The check is that the stop button still hides when the search finishes, and that both buttons still send clicks to `onClick`.